The active-order code no longer compiles against the reworked task and step APIs. Step and category checks are now functions, `TaskRepository.updateTask` takes different parameter names, and several task fields were renamed. Task updates during order steps must work again, with behaviour unchanged.

In `updateOrderTask`, I read `isUnloadingOrderStep` and the category's `isDelivery` as properties. I then call `repository.updateTask` with `newStatus`, `appliedCategories` and `updatePlanner`. The repository and model layer underneath have changed. Those checks are now functions, and `updateTask` now takes `task`, `progress`, `step`, `categories` and `shouldUpdate`. So this call site no longer matches. The fix is renames plus calling the two checks as functions. The unloading rule stays as it is: when the step is unloading and the event is a delivery, only the unloading category is applied. Otherwise the step's own categories are sent. `isDelivery()` can still be reached through a null-safe chain, and the `== true` comparison still treats a missing event or category as not a delivery.

I am not adding wrappers or default arguments to keep the old names alive. Renaming the named arguments keeps every call consistent with the new signature. Other callers need the same treatment. `ActiveTaskWatcher` calls `updateTask`, and the view model copies renamed fields such as `percentComplete`, `transmittingStatus`, `acceptanceProtocolNote` and `checkedUnloadingItems`. `getPausedTasksByEventId` is probably nullable now and needs an early return. A test should pin down the unloading step: a delivery event should give only the unloading category, and a non-delivery event should keep the step's categories.